Resumable downloads misbehave in several ways. When a server ignores the Range request and sends the whole file with a 200 response, the bytes get written after the existing partial data, which corrupts the file. Connections made through a proxy, and the direct fallback after a proxy failure, have no connect timeout, so a dead host can hang the download. A failed proxy connection is left open. Unexpected exceptions are only logged, so the download never reports an error. All of these should be handled correctly.

Right now run() calls checkCreateFile() before checkStart(), and I probably want checkStart() to settle the start state first and only then have the file created or opened for writing. The ordering is likely to matter for where writing resumes, but I should still confirm what each method touches. The generic catch block only calls AQUtility.debug. IOExceptions become ERROR_SERVER_DOWN, but any other failure finishes silently. Calling checkError with an error code there means listeners hear about the failure. I still need to check what code 1 maps to.

In open(), only the plain direct path sets a connect timeout. The proxy connection and the direct retry after a proxy failure use the default, which can block for a long time. I'll set connTimeout on every connection. When the proxy attempt throws, I'll disconnect that connection before retrying. To detect a server that ignores Range, the caller needs the live connection and not just the stream, so open() will store whichever connection it finally used in a field, openConn. I'll assign it on every path so it never points at the discarded proxy connection. I'd rather keep open()'s return type unchanged than return a pair.

After open(), if current is non-zero and the response code is HTTP_OK instead of partial content, the body starts at byte zero. So I'll reset current to 0, seek raf to 0 and call resetBar(). When current is 0, a 200 is normal and nothing changes. One open question is whether stale trailing bytes stay past the new end of the file if the full download is shorter, which probably needs a truncate elsewhere. A test should resume against a server that ignores Range and check the final file matches the source. Another test should force an unexpected exception and check that the error callback fires.